The new-message list adapter does not build against the project's current image-loading library or the current message model. It imports classes from an unclear `com.b.a.b` package and configures display options through single-letter builder calls. It also reads fields such as push type, comment content, user name, create date and image URL, which the message model no longer offers in that form. The list should again show each message's sender, time, avatar, comment text or like marker, and dynamic preview, and tapping should open the right contact or dynamic. The public data setter should also get a clearer name.

Today the adapter builds two `DisplayImageOptions`: a circular avatar style and a fading picture style. It uses classes imported from `com.b.a.b` and calls like `.a(R.mipmap.default_icon)`, `.b(...)`, `.c(...)` and `.a(true).b(true).c(true)`. What those letters mean is unclear from the names alone. They only line up with the placeholder and caching settings by position. The other adapters and screens that share this loader, such as `ReviewListAdapter`, `PraiseListAdapter`, `NewDynamicDetailsActivity` and `AddDynamicActivity`, have the same pattern. So this is a project-wide move to the `com.nostra13.universalimageloader.core` packages and their named builder methods, not a local fix.

For the options, I map the three resource calls to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This is the same mapping the sibling files use, so every screen ends up configured alike. The displayers keep their arguments: `CircleBitmapDisplayer(Color.WHITE, 0)` for avatars and `FadeInBitmapDisplayer(300)` for pictures. I'm not changing the lazy one-time `ImageLoader` initialisation either.

The bigger part is the model. `getView` reads `getPushType`, `getCommentContent`, `getUserName`, `getCreateDate`, `getImgUrl`, `getMainTitle`, `getMainContent`, `getUserId` and `getMainId`. `DynamicNewMsgModel` now exposes the message type, content, sender name and id, a time, and the dynamic's image, content and id, so each read moves to its counterpart. The branching stays as it is:
- Type "1" hides the text and shows the content image.
- Type "2" shows the comment text.
- Any other type leaves the recycled row alone.
- The time is still parsed as seconds and multiplied by 1000 before formatting.
- An empty dynamic image still falls back to text.
- The text fallback ends in the `icon_120` background when nothing is there.

One thing needs a look. The old code first checks the title, then the content. With only a dynamic content field, both levels of that nested check read the same value. I should confirm against the model what title-like field, if any, still exists, and not leave a redundant comparison that hides a missing case.

I'm also renaming `setData` to `setMessages`. It still keeps the caller's list by reference and calls `notifyDataSetChanged`, and a null list still gives zero rows. The name says what the list holds. Every caller of the old name has to be updated in the same pass, and I still need to find those call sites. The click handlers now pass `getFromId()` as `friend_id` to `ContactDetailActivity` and `getDynamicId()` as `id` to `NewDynamicDetailsActivity`. The extra keys stay the same, so the receiving screens need no change.

I'm not touching the Chinese comments or the view-holder structure. I also keep the behaviour of handing an empty URI to the loader, so a recycled view isn't left bound to another row's image request.

A test should pin down a few things:
- A type "1" message shows the image view and hides the text.
- A type "2" message shows the content string.
- The sender name appears.
- A time in seconds formats to the expected date.
- A message with an empty dynamic image shows text, or `icon_120` when the content is also empty.
- A non-empty image goes to the picture view.
- The avatar and body clicks build intents carrying the sender id and dynamic id.
- A null list passed to the renamed setter yields a count of zero.